The chart package can draw number axes, but nothing plots data on them yet. I want a line chart: give it an x axis, a y axis, one or more named series of (x, y) points, and a width and height, and it should draw each series as a connected line in a plot area beside and above the axes. The axes must take the plot area's size, so that a value's axis position is exactly where its point is drawn. Without that, points and tick marks do not line up. The layout must also hold when real fonts set the label sizes.

Today the chart tests only cover the axes. A NumberAxis made with a side, range and tick unit reports display positions for values, and its tick marks follow the tick unit. Nothing consumes those positions. There is no chart node that owns a pair of axes, sizes them, and draws data in the space they leave. So the axis math has been checked, but its result has never been used to place anything.

The structure I'm building has layers. Chart is the generic base: width, height, insets, title, legend, and a chartContent region that the subclass fills. XYChart sits on top of it. It holds the x and y axes, the xyData series, and a plot panel, plus the background, grid lines and zero lines. It puts the y axis on the left and the x axis below, then gives the plot whatever area remains. Series carries a name, items and a fill, and it reports changes through impl_onChange, with a visualOnly flag that separates look-only changes from data changes. LineChart, with its nested Data and Series, is the concrete chart the test drives, and its plot content is a Path per series.

The key layout decision is to set each axis's own size to the plot area's size, rather than keep the axes at some natural size and translate or scale coordinates between axis space and plot space. Once the x axis is as wide as the plot and the y axis as tall, getDisplayPosition returns plot coordinates directly. The line builder can then feed those values into MoveTo and LineTo unchanged. A mapping layer in between would be one more place for points and ticks to drift apart.

Labels complicate this. The x axis height, and so the plot height, depends on how tall the tick labels measure. The y axis width depends on how wide they measure. So the test needs real font metrics. I point system.storage_root at the Vera font directory before the runtime starts, so text measurement has actual fonts to work with. That probably assumes Debian's ttf-bitstream-vera package is installed where the tests run, which is worth noting in a comment.

The test builds objects the way the runtime expects. It uses an init map from makeInitMap$, setting the named variables in their slots, calling applyDefaults$ for everything else, and then calling complete$. Data points and the chart are both built this way. It then calls impl_layout and checks the geometry. The checks are:
- The x axis width equals the plot width.
- The y axis height equals the plot height.
- The chartContent height equals the plot height plus the x axis height, so nothing is lost between them.
- The plot's first content node is a Path with exactly three elements for three points, starting with a MoveTo followed by a LineTo.

The last group of checks pins the coordinates. The first point, (0, 0), sits at x 0. Its y is within 1.0 of the plot height, because the y axis is inverted and zero belongs at the bottom; the tolerance allows for rounding in the axis. The middle point, (5, 50), must equal the axes' own display positions for 5 and 50, which ties the line to the axis math. Its x, truncated, must be half the plot width, since 5 is the midpoint of a 0–10 range. Together these checks confirm that the axis sizing happens before the path is built, and that the path reads its positions from the sized axes rather than from the chart's overall width.